The pixelate-image use case still uses the old API shape. It is entered through invoke and builds its analytics event by wrapping the raw asset id in AssetId.of and calling pixelateEvents.logEvent. It needs to follow the renamed use-case entry point and the new image-event API, so that it compiles and stays consistent with the other image use cases.

Right now PixelateImageImpl overrides invoke. On a successful pixelate it takes input.asset.assetId, wraps it with AssetId.of, and passes it to Events.imageEvents.pixelateEvents.logEvent. The rest of the codebase is moving to a call entry point, and the events are moving to one named method per event that takes the asset's id directly. The erase, upscale and save use cases are being updated the same way. So I'll rename the override to call and build the event with Events.imageEvents.pixelatedImageEvent(input.asset.id). Once AssetId is no longer referenced, its import goes too.

The behaviour should stay as it is. The event is still keyed by the input asset, not the edited one, and the flow after a successful pixelate is not touched here. A test should pin down two things. First, a successful pixelate logs exactly one pixelatedImageEvent carrying the input asset's id, not the edited asset's. Second, the edited asset comes back. Any caller that invokes this use case as a function probably needs updating to use call, and that still needs a check.